Every method in BuildChannel, and in many other classes, catches RuntimeException and rethrows it through a shared wrapping helper, tagging it with a short method label like "wq.v(". The codebase calls this helper inconsistently: most sites use one method name, a few use a shorter variant, and the helper's class name no longer fits what the project calls it. I want all call sites in this class, and everywhere else, to go through the single canonical error-wrapping entry point, without changing the tag strings or how exceptions propagate.

In BuildChannel each method body is wrapped in a try block whose catch takes a RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, tag). The tag is a short label built by string concatenation, such as "wq.<init>(" + ')' or "wq.acw(" + ')'. The constructor, v, t, auf, acw, auj, ct, f and aj all follow this pattern. None of them does anything else in the catch, so the only thing these blocks depend on is the wrapper's class name and method name.

The need comes from the wider codebase. Other classes call ExceptionWrapper.wrap instead of wrapException: AnimationBase, Flag, NameSpec and GroundSceneryObject. That leaves two spellings of the same operation. The helper is being consolidated under the name ErrorWrapper with a single method, wrapException, so every call site has to point there. In BuildChannel the method name already matches and only the class reference changes. In the classes that use wrap, both the class and the method name change.

I'm keeping each call a plain static call with the same two arguments. One alternative is to leave a deprecated ExceptionWrapper that forwards to the new class. That avoids touching dozens of files, but it keeps both names alive, and ending that split is the whole point. Another is a static import to shorten the calls. That would make this class differ in style from its neighbours for no gain. A direct textual rename is the least surprising option.

The tags must stay exactly as they are. Callers or logs may rely on strings like "wq.t(" + ')' to find the failing method, so I leave the concatenation alone. That includes the StringBuilder form used in Flag and ClickAction. Behaviour also has to stay the same: each catch still throws whatever the wrapper returns, so the wrapper must keep returning a throwable that the throw statement accepts. The StackOps constructor throws a bare Error inside its try. That is not a RuntimeException, so it never reaches the wrapper either way, and the rename doesn't affect it. I also need to search the project for any remaining ExceptionWrapper references, including the files I haven't opened yet. The build will fail on any I miss unless the old class is kept around. If it is deleted, its imports have to go as well.

For testing, compilation across the whole project is the main check that no reference was missed. On top of that, a small test should force a RuntimeException through one of these methods. BuildChannel.v with a class name that can't be resolved won't do, because Class.forName throws ClassNotFoundException, which is checked. Something like a null state passed to auf, which should throw a NullPointerException, will work. The test should then assert that the thrown object comes from ErrorWrapper.wrapException and carries the unchanged tag text, such as "wq.auf(" followed by ')'.